The system API interface now exposes its collection endpoints under different method names, so the collection-list presenter no longer matches it. Paging through collected items and removing an item from the collection should keep working against the updated interface, so the screen still builds and behaves correctly.

Right now `fetchCollectionList` pages through items via `getCollectionList(page, pageSize)`, and `collect(String id)` calls `toggleCollect(id)`. The API interface is being renamed across the app. Other presenters are moving to names like `fetchMine`, `fetchIntegral` and `fetchAppHomePage`, and the collection calls become `fetchCollectPage` and `deleteCollect`. The cause is a naming mismatch, not a logic bug. I point the two calls at the new names and keep the lifecycle binding, error handling and subscriber exactly as they are. I don't add wrappers or keep the old names as aliases, because every presenter is being updated directly.

One point needs care. `collect` used to toggle, and on this list it now maps to a delete. That fits a list where each row is already collected, but any caller that expects a re-collect from here still needs a look. I also need to confirm that `deleteCollect` still returns `SystemBaseBean<Boolean>` and that `fetchCollectPage` keeps the page and page-size parameters. A test should check that paging hits the collect-page endpoint and that `collect` issues the delete for the given id.